The Dropbox flow in the add-files screen hard-codes the number 134 as its provider id. It does this when launching the Dropbox plugin activity and when matching a returned document account. Every other provider uses a named constant. The Dropbox code should refer to its provider id the same way, so the value cannot drift and the code reads clearly.

In AddFilesFragment, the literal 134 appears in four places. Three are startActivity(dropboxPlugin, 134) calls: one in the click handler when the user isn't logged in, and two in the Retrofit callback's else branch and its onFailure. The fourth is the case label in the switch on documentAccount.getUniqueProviderId() that assigns dropBox. The neighbouring case already uses Provider.PROVIDER_BOXNET. That suggests a Provider.PROVIDER_DROPBOX constant exists, and the raw number is probably just an oversight. I'll use that constant everywhere rather than add a local field, because a local copy would still be a second source of truth.

I need to check that Provider.PROVIDER_DROPBOX really equals 134. If it doesn't, the account matching and the request code passed to the plugin activity would silently change. It also has to be a compile-time constant to be valid as a switch case label, which PROVIDER_BOXNET's use suggests is the norm. Behaviour should stay identical. A test should confirm that a Dropbox account is still picked up after a refresh and that the plugin is launched with the same id.